BackgroundEraserActivity's setup, right after the loading dialog is configured, computes a scaled width and height from the screen metrics and never uses them. The same kind of leftover locals and imports sit in other activities. The dead computation and its imports should go, so the setup only does what it needs. This makes the code easier to read and keeps lint and compiler warnings quiet.

In BackgroundEraserActivity, after the loading dialog gets its transparent background, is set non-cancelable and gets progress_layout, the setup fills a DisplayMetrics from the default display. It takes the pixel width and height, subtracts FileUtils.dpToPx(this, 32.0F) from the width and FileUtils.dpToPx(this, 300.0F) from the height, then scales both by 9/16 into newWidth and newHeight. Nothing after that reads newWidth or newHeight. The status-bar colour code that follows depends only on the API level. I'll delete the whole block, plus the DisplayMetrics and FileUtils imports, but only after confirming nothing else in the file uses either. The dpToPx calls have no side effects that matter, so dropping them changes no behaviour. I could instead pass those sizes to the gesture view or frame layout, but nothing asks for that resizing, so I'm leaving it out.

The same cleanup goes through the sibling activities. That covers the unused getCurrentUser() locals in the sign-in callbacks and the unused heightPixels reads in ImageEditActivity. It also covers the unused rl_main_layout lookups in PortraitActivity and SeeAllDataActivity, each with its orphaned import, and the redundant clear() on freshly created lists in SeeAllDataActivity. There's no new logic to unit-test. The check is that the project compiles and that the eraser screen still opens with the loading dialog and correct status-bar colour.